After a clip is added through the function bar, the main track and the player both correctly report 7000 ms. The total-time label in the editor UI needs to match and read "00:07" rather than keeping a stale value. Without this, users see a duration that disagrees with what they will export.

In this test, the main track's slot start and end times are already checked, and so is the player's `totalDuration()` of 7000L. Nothing yet checks what the user sees. The total-time view, `tv_total_time`, is probably filled in only when some earlier event fires, so it can fall out of step when the function bar changes the track. The fix probably belongs in the place that refreshes that label after the track is committed, or in whatever listens for changes in the player's duration. The exact hook still needs a look in the other files.

The test should pin the visible text itself, "00:07", read from the activity with `findViewById<TextView>` and placed straight after the duration check. That ties the label to the same state the player reports, which means importing `TextView`. Asserting on the formatted string also covers the mm:ss formatting, so a 7000 ms clip must show as 00:07 and not round up or down to a different second.